The questionnaire screen builds its highlighted title through `f_2` with one-letter calls (`c`, `b`, `h`), which says nothing about what each call does. Switch it to the readable SimpleText API (`SimpleText.from`, `first`, `textColor`) used elsewhere, with identical styling.

Today ObQuestionnaireActivity imports `com.jaychang.st.f_2`. When `highlight_title` is non-empty it calls `f_2.c(title)`, then `b(highlight_title)` and `h(R.color.color_ob_questionnaire_highlight_title)` on the result. Otherwise it shows the plain title. The one-letter names are unclear. The rest of the codebase is moving to `SimpleText` with `from`, `first`, `textColor`, `size`, `bold` and `onClick`, so keeping this call site on the old names leaves two vocabularies in use for the same builder. I swap the import and the three calls one for one. I do not restructure the branch: the empty-highlight path still returns the plain title, and the span targets and colour resource stay the same.

The same rename has to land in the profile, anniversary, verification-code, EXP, subtitle view, protocol-text and VIP screens. After that, nothing should still reference `f_2` or the short names. A test should pin down one case: a title containing the highlight text gets coloured spans with the questionnaire highlight colour over exactly that substring. With an empty `highlight_title`, the result should be the unstyled title.